In the planning repository, `fetchView` and `fetchRadio` each build their request body and call the API on their own, apart from the shared submission path that other mutation requests use. Both should go through that shared path, so request building and dispatch live in one place and behave the same way.

Right now `fetchView` wraps `api.updateAgent(id, AgentUpdateRequest(day, date))` in `safeApiCall(dispatcher)`. `fetchRadio` does the same with `api.updatePlanning(id, PlanningMutationRequest(weekNumber, year))`. I want both to build a `SubmitRequestContinuation` that carries a selector, the repository itself, the id and the two strings, then invoke it inside the same `safeApiCall`. `fetchView` gets selector 0 and `fetchRadio` gets selector 1. The invocation returns a general type, so I cast the result to `Response<*>` to keep what `safeApiCall` receives and the `RepoResult<Unit>` return type as they are.

The dispatch in `SubmitRequestContinuation` falls through to `repository.api.createCycle` in its `else` branch. That means a selector that matches no branch silently creates a cycle. I need to confirm that 0 and 1 really map to the `updateAgent` and `updatePlanning` branches with the same request bodies as before. While I'm in there, I'll change the payload cast for `CycleCreateRequest` from `List<*>` to `List<String>` so its argument type lines up. That cast is unchecked, so a list holding non-strings would only fail later, at use. Tests should check that `fetchView` hits `updateAgent` with `AgentUpdateRequest(day, date)`, that `fetchRadio` hits `updatePlanning` with `PlanningMutationRequest(weekNumber, year)`, and that errors still map through `safeApiCall`.